The effect picker decides whether tapping the already selected filter opens the editor by reading creation features through the old variant-keyed lookup. Other call sites now read these flags by filter type. The picker should read the default filter's settings the same way, without changing its tap behaviour.

In EffectPickerListener, tapping the item that is already selected, at any index other than 0, sets openEditor from CreationFeatures.get(CreationVariant.DEFAULT).filterEditingEnabled. Tapping any other item unchecks the previous selection and applies the new one to the whole album. PhotoSaveRunnable reads preloadEnabled through CreationFeatures.forType(FilterType.DEFAULT), so feature flags are looked up by FilterType. This picker still uses the variant-based call, and probably the variant-based import as well. I'll switch it to forType(FilterType.DEFAULT) and replace the CreationVariant import with FilterType.

The tap logic stays the same: index 0 never opens the editor, and the flag still comes from the default entry. One thing needs a look first. I need to confirm that the DEFAULT filter type carries the same filterEditingEnabled value the DEFAULT variant did, or the behaviour will shift without any visible error. Other callers of CreationFeatures.get probably need the same change. A test should check three cases: re-tapping a selected non-zero item opens the editor exactly when the flag is on, re-tapping index 0 never opens it, and tapping another item never opens it.